In the live room, the goods panel lets a viewer add a product to the cart or buy it, but there is nowhere to see the product's detail or choose a spec first. Prices also appear raw, not as money with two decimals. Viewers should be able to open a product's detail and spec choice inside the room, add to cart or buy from there, and be guided to top up material when their balance falls short. They should never have to leave the stream to shop.

LiveRoomContent draws the player overlay from LiveRoomState: the anchor header, the load-state notice, the chat list and bar, the floating likes, the goods panel and the share panel. Each goods row in LiveRoomGoodsPanel shows the title and "¥${goods.price}" next to 加购 and 购买 buttons that send AddCartGoods and BuyGoods. The price is interpolated directly, so a value is not shown as a fixed two-decimal amount. Nothing in this file draws product detail, spec selection, a confirm step or a shortfall notice.

I plan to add one overlay, LiveProductCommerceLayer, as the last child of the root container so it sits above everything else. It reads state.productCommerce and reports through the same onEvent. I am keeping the detail and spec UI out of the goods panel because the panel only lists goods. The flow also has to start from either a row button or a tap on a title. Trading is allowed only while state.goodsLoadError is null, so a room whose goods failed to load does not offer a purchase against stale data. The state field, the new events and the layer itself are in other files and need matching work there. For prices I will use the shared formatFixed(goods.price, 2) from core.util and not write a local formatter.

The instrumented test should pin down several things. Prices show as "¥150.00" and "¥320.00". Adding to the cart confirms with 添加购物车成功. Buying from the detail sheet with the default spec reaches 提交订单. A bracelet heavier than the balance offers 余料不足 去买料 and leads to the top-up confirmation. The test retries taps because a tap is refused while the room is still syncing.